A listener who signed in earlier should be signed out when the app starts if the server has since invalidated their stored token. Today this does not happen. The startup token validation gets a 401 with error 906, but the app does not treat that as an invalid token. The listener stays "signed in" with a dead token and stale profile data, so later requests fail. The app should recognise this response, clear the token and the local user data at launch, and a test should cover it.

In AuthRepository, isInvalidTokenError decides whether an error response means the token is invalid. It does this by searching a text case-insensitively for any of a list of words. Right now that text is errorResult.description, with null treated as an empty string. I suspect the description does not hold what the server actually sent, so a 401 body carrying error 906 never matches and startup validation leaves the session alone. The server's payload is in errorResult.httpBody, so the check should read that field. The doc comment and the comment above the warning log need to say "body" to match. I'm keeping the word list and the matching rule unchanged, so only the input changes. A null httpBody still becomes an empty string and never matches.

I could add a special case for status 401 or for code 906 on its own. I'd rather not. The existing word match is already how the app decides a token is invalid, and the real bug is that it reads the wrong field. Callers that relied on description matching probably deserve a quick look, since the body can be longer and contain other words.

The test in SignInReturnLinkTest covers the full launch. It seeds UserEncryptedStorage with a token, a recent refresh date, user data, a CBC Plus id and a tier. It clears the one-time new_profile_page_force_sign_out flag so that forced sign-out cannot explain the result. It calls the local server's inValidate endpoint and expects a 200. Then it creates MainActivity and drives the main looper until the token is gone or a deadline passes. Finally it asserts that both the token and the local user data are null.